The view tests reach into views through accessor methods such as getAlerts and getComparisonTable just to inspect their tables. This couples tests to view internals. Tests should find those components in the rendered UI, the same way they already find selects, buttons and checkboxes, so views need not expose widgets for testing.

Right now alertsOfTheChosenRange keeps the AlertsView returned by show and calls view.getAlerts() repeatedly to count rows and read the first item's AlertList.TEXT. CompareWithEarlierTest does the same through view.getComparisonTable(). Those getters probably exist only for the tests, and they pin the views' internal structure. The tests already use find to look up NativeSelect, CheckBox and Button, and findAll for InfoLabel, so the lookup helpers are there and should work for tables too.

In the alerts test I'll call show without keeping the view, find the AlertList once with find(AlertList.class, null), and reuse that reference after switching the interval to EIGHTY_MINUTES. This assumes the same AlertList instance stays attached after the range changes, which the test itself will confirm. The expectations stay exactly the same: 2 alerts at first, then 1 reading "Heap usage above 80%". For the comparison test, differences no longer takes a view and looks up the first TransactionTreeComparisonTable via findAll. Once nothing calls the getters, I'll check whether any other code does before dropping them.